Dialog code across the app does not use one library. Some screens import a bottom-sheet dialog from one package and others from different packages, each with its own listener interfaces and accessor names. The drifting-bottle fragment's free-over dialog is one of these. We want every dialog, including this one, built on one dialog library with one listener API. Then the shared image-load helper that builds dimmed dialogs can return a single type, and call sites stop breaking whenever one of these packages changes.

In DriftingBottleFragment, showFreeOverDialog builds its popup through ImageLoadHelper.buildDimmedImageRequest. It passes a DialogClickListener whose onClick receives a BottomSheetDialog and a DialogDismissListener whose onDismiss receives the same type. It then calls getView() to find tv_price and tv_desc. All of these types come from com.widget.dialog, while sibling classes such as DialogQueue and CommentRecordDialog import from com.dialog.core and ConfessionRewardActivity from com.custom.dialog. The helper is shared across them, so it cannot return one consistent type while callers disagree. The other files are moving to DialogPlus from com.orhanobut.dialogplus, so this fragment has to follow.

The fix here is mechanical. I swap the imports to DialogPlus, OnClickListener and OnDismissListener, and change the anonymous listeners' parameter types to match. The click-handling body stays as it is: it routes iv_right to MyVipActivity, and the dismiss logic still checks currentIndex and freeConfirmed. DialogPlus exposes the inflated content through getHolderView() rather than getView(), so the price and description lookups switch to that. I am keeping the local variable name bottomSheetDialog to keep the change small, though it no longer describes the type. Swapping the helper itself for something new would mean rewriting every caller, so I am not doing that. ImageLoadHelper's signatures still need to change to accept and return the DialogPlus types, and I have to check that every other caller is migrated too. Otherwise the build breaks.

A test should confirm a few things. The free-over dialog still shows with the price and description filled in for currentIndex 0 and the other index. Tapping iv_right still opens MyVipActivity. The dismiss callback still runs its currentIndex and freeConfirmed branch once the dialog closes, both when freeConfirmed is true and when it is false.